Several classes repeat the same raw string literals for storage and intent keys: table names, intent extras, broadcast actions and shared-preference keys. One typo, or one rename missed in a single place, breaks lookups silently at runtime. Each key should be defined once, so every caller uses the same value.

In ShareDialogFragment the highlight color falls back to AppStorageAgent.getSharedStoredString("APPDATA_appTintColor", context) when "app_highlight_color" is not in the TenantData preferences. That key is probably written or read by other classes too. If they disagree, the fallback is null, and Color.parseColor fails. The same duplication appears for "table_content_file", "table_auth_provider_oidc", the "contentFileId" extra and the "multi_file_share_files_changed" action. The fix is to have each key live in one owning class: the table names in VelriFenDatabaseHelper, the extra in ContentFileViewer, the share action in ShareDialogFragment, and the tint key in ApplicationModel as KEY_APP_TINT_COLOR.

I pick the owner that the key naturally belongs to instead of one shared "Keys" file, so each key stays beside the code that gives it meaning. The constant must keep the exact old string value, "APPDATA_appTintColor", or data already stored won't be found. ContentFileDatabaseActions drops its private copy of the table name and imports the helper's. A test should check that each constant equals its old literal.